SortKey is handed to the app list and shortcut builders as a registry, yet it carries nothing. It holds none of the context or collaborators needed to build app rows. The dialog continuation that rebuilds app rows and refreshes shortcut labels and icons needs those collaborators in one place. SortKey should carry them so that the rebuild path can get everything from the object it is already given.

Right now SortKey is an empty final class. Its doc comment says its members come in with the files that read them. DialogContinuation is now being reworked to match shortcut records by shortcutId against AppShortcutInfo icon names, reset timeStamp, and set originalLabel or label. The comment I am adding says its kind 12 path rebuilds app rows with an item builder. That builder needs a Context, the load callbacks, the icon pack loader, IconLoader2, the icon shape settings, a change listener, the context wrapper service, the pro badge tracker and the custom icon DAO. I keep these as public final fields set by a single constructor. Callers read them directly, and the values cannot change after construction.

I prefer this to a builder or to lazy getters because the class is only a carrier. It does no work of its own. One thing I still need to check is every place that constructs SortKey: the new constructor removes the implicit no-arg one, so those sites must now pass all nine values. A test should build a SortKey and assert that each field returns the exact instance passed in.